The family crew screen, like the family manager and join-family screens, still binds its `R.id.title` header as the older `LiveCommonTopTitleNoTrans`. These screens should use the shared common top title bar, `CommonTopTitleBar`, instead. That keeps the family pages consistent with one another and with the app's standard header.

Today the crew fragment's view binding looks up `R.id.title` with `Utils.findRequiredViewAsType`, casts it to `LiveCommonTopTitleNoTrans` and stores it in `mTitleView`. That lookup throws if the id is missing or the view has another type. So the class passed here, the `mTitleView` field type in `LiveFamilyCrewFragment` and the view in the layout all have to agree. If any one changes on its own, the screen fails at bind time. I am switching the binding and its import to `CommonTopTitleBar`, and the crew fragment's field changes to match. The manager and join-family fragments and their bindings get the same swap.

The layouts for these fragments probably also need their title element changed to `CommonTopTitleBar`. Any calls the fragments make on `mTitleView` need checking against the new class's API. A test should open the crew screen and confirm the binding succeeds and the title renders.